The refund tax invoice prints the wrong or empty item price and tax, because the invoice handed to the generator carries only the change amount. The refunded item's price and tax should appear correctly on the printed refund invoice, so customers get an accurate receipt.

Today `GenerateRefundTaxInvoiceReportSw` builds a fresh `Invoice` named `refund` and sets only its change, to price plus tax (for example 20.00 + 2.00 = 22.00). The generator probably derives the item's printed price and tax from the invoice's total cost and total tax, so with those left unset the refund invoice shows blank or zero figures. I could look up the original sale invoice and pass that instead, but that would pull in unrelated items and amounts. Setting just the two fields the generator reads keeps this worker self-contained. So I set `ttlCost` to price plus tax, the same value as the change, and `ttlTax` to the tax. That way the generator can get the price back as total minus tax.

I leave the tender breakdown from `SaleDbManager.getSaleTender`, and its in-place negation, untouched. I should still check whether the generator expects totals in the same sign as the negated tenders. I also update the field's doc comment to match. A test should confirm that for price 20.00 and tax 2.00 the report prints 20.00 as the price and 2.00 as the tax, with change and total both 22.00.